Cancelling the progress dialog that postEncrypted shows does not stop the in-flight form post: the request keeps running or stays queued. The dialog is also sometimes left open. Cancelling should actually abort whatever call is queued or running for that request, and the dialog should always close, so users are not stuck waiting.

Right now onCancel asks the client from HttpManager.getClient for a brand-new Call via newCall(request), checks isCanceled on it, then builds yet another new Call and cancels that. Those Call objects were never executed, so cancelling them has no effect on the real request. The isCanceled check is always made on a fresh call, which is probably never cancelled, so that guard does nothing useful. Also, dismiss only happens inside that branch. To reach the call that was really dispatched, I walk the client's dispatcher, both queuedCalls and runningCalls, and cancel each one whose request() is the stored request and that is not already cancelled.

I match by reference (==) rather than by URL or body, so an unrelated post to the same endpoint is not cancelled. This assumes the Call was created from this exact Request object; I still need to check that postEncrypted passes the same instance. If the request has already finished, nothing matches, and that is fine. dismiss() now runs unconditionally. A test should enqueue a slow request, cancel the dialog, and check that the call reports cancelled, that other calls keep running, and that the dialog closes.